Several app-wide helpers have names that don't say what they do. The one that shows a short user-facing message, the one that runs a Runnable after a delay in the refresh-layout package, and the store that holds the logged-in user's data are all easy to misread. The province list response is cast to a generic list bean instead of a type specific to provinces. The VIP room detail screen is spelled "Viproom" while its sibling screen uses "VipRoom". I want these named consistently and descriptively across the user app, with no change in behaviour, so new code reaches for the right thing.

In the VIP room list screen, every error path that reports a server message calls MessageUtil.showMessage(context, listBean.getMsg()). Every refresh or load-more completion goes through RefreshUtils.postDelayed with a Runnable and a 1000 ms delay, which then calls refreshLayout.b() or refreshLayout.d(). The province request's success callback casts the response to CommonListBean, and handleProvinces takes that type. Tapping a room starts ViproomDetailActivity with a "viproomId" extra. None of this is broken at runtime. The trouble is the naming. "MessageUtil" could mean anything. "RefreshUtils" only wraps a delayed post. The generic list bean hides what the province payload actually is, and the detail activity's casing clashes with VipRoomShowActivity.

I am renaming these rather than wrapping or aliasing them. The helpers are referenced from many activities: the profile screen, the email editor, the main screen and others all use MessageUtil.show and UserInfoStore. Keeping both old and new names would leave two spellings for the same thing, which is exactly the problem. MessageUtil becomes ToastUtil and RefreshUtils becomes DelayedRunner. The user store becomes UserSession, the detail screen becomes VipRoomDetailActivity, and the province callback and handleProvinces use CommProviceBean. Each call site keeps its method name and arguments. showMessage stays showMessage, show stays show, postDelayed stays postDelayed, so the edit at each site is mechanical. Other names here are unclear: b(BGARefreshLayout), refreshLayout.b() and refreshLayout.d(). They belong to the refresh layout library's surface, and I leave them alone.

The province type needs the most care. handleProvinces relies on getCode(), getData() and getMsg(), and hands getData() straight to provinceAdapter.setData. The new bean has to expose those three methods. Its data must also be a type that ProvinceAdapter.setData accepts, and I still need to check the adapter's signature. If the adapter was written against the generic list's element type, it changes too. The null and empty guard, where code 0 with null data returns early, stays as it is. The service interface method that returns provinces must also produce the new bean, or the cast in success() fails at runtime rather than at compile time. I need to confirm the Retrofit declaration and the JSON shape line up.

Renaming the detail activity means updating the manifest entry. Otherwise startActivity throws ActivityNotFoundException. Any layout or other screen that refers to the old class needs updating too. The "viproomId" extra key stays unchanged, so the detail screen keeps reading the same key.

For UserSession, the other screens show the same methods in use: getUserInfo, saveUserInfo, getUserId, isLoggedIn, getServicePhone, and a constructor taking a context. The class should keep reading the same preferences file and keys, so existing logged-in users are not signed out after the update. UserProfileActivity keeps its field name userInfoStore while the field's type changes. That is fine, though slightly inconsistent.

Since behaviour should not change, a compile of the whole module is the first check. Beyond that, a test should pin down three things. A province response with code 0 populates the adapter. A non-zero code shows the message once. Tapping a room opens the detail screen with the id extra intact. A smoke check that a logged-in user stays logged in after the store rename would catch a preferences-key mismatch.